The layout setup in the care-free trial result screen passes bare -1 and -2 as width and height to the view-sizing helpers. A comment is needed just to explain that these are the platform's MATCH_PARENT and WRAP_CONTENT values. Readers have to decode the numbers, and it is easy to mix them up or swap them with real pixel sizes. The same habit shows up in several other activities and adapters. The wanted outcome is that the sizing calls say what they mean by name, with the exact same layout results, so the screen looks and behaves as it does today.

In setView, every call to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout takes width and height as raw integers. Most text views get -2,-2. The info view, the pay-money label and the buy button get -1,-2. A comment above the block says -2 and -1 are WRAP_CONTENT and MATCH_PARENT. That comment is the only thing telling a reader what the magic numbers mean, and the number arguments sit right next to margin arrays, padding arrays and text sizes that are also plain integers. In that mix, a -1 looks much like a pixel value.

The cause is just habit: the helper's signature takes ints, so the literal values were typed directly. Nothing is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants produces the same values. The member-type branch on "3".equals(serviceType) and its text sizes, colors and margins must stay exactly as they are. The Gravity settings on payMoney and buyBtn also stay untouched.

I could add local constants or change ViewSizeUtil to take an enum, but the platform already names these values. Using ViewGroup.LayoutParams directly is what any Android reader expects. Changing the helper's signature would touch every caller across the project for no behavioral gain. So I import android.view.ViewGroup and replace each -1 and -2 that sits in a width or height slot. The same conversion is happening in other activities and adapters, such as the member goods detail and the care-free goods detail screens, so the style stays consistent.

The edge case to watch is that -1 is not always a size. In configViewInRelativeLayout, the trailing arrays hold relative-layout rules. Elsewhere, -1 is used in an anchor array to mean "no anchor". In this file the infoView call passes new int[]{13} as a rule, and that must not be touched. I only replace the two arguments right after the view. I also leave the positive sizes alone, along with the margin and padding arrays. The old comment about -2 and -1 becomes redundant once the names are in place. I'm not removing it in this pass, though, so it may need a follow-up edit.

Other files in the project probably still use the bare literals. I should search for configViewInLinearLayout and configViewInRelativeLayout calls with -1 or -2 in size positions and convert those too. I also need to check that no call passes -1 intending an actual one-pixel size, though the helper probably scales positive values only. That still needs a look in ViewSizeUtil itself.

Since the values are identical, a test does not really change behavior here. What it should pin down is that the resulting LayoutParams for carBrand, infoView, payMoney and buyBtn have the expected width and height: wrap/wrap for the text views, and match/wrap for the others. Those results should hold in both serviceType branches. A quick visual check of the result screen, for member and non-member types, would confirm nothing shifted.